Two problems appear in the HiCar main screen when the activity is left and reopened. First, after the screen goes fullscreen more than once, closing the activity no longer restores the status and navigation bars as they were before HiCar took over; it restores the fullscreen flags instead. Second, a pending BLE advertising retry can fire while the activity is stopping and restart advertising after onStop has already stopped it. Both should be fixed: leaving the activity must restore the original system UI and leave advertising stopped.

Right now hideStatusNavigationBar reads the decor view's systemUiVisibility into systemUiVisibility every time it runs, so that onDestroy can put the flags back. It probably runs more than once, for example on each return to the projection view. On the second and later calls the value it reads is the fullscreen/immersive set it applied earlier, and that overwrites the true original. The fix is to capture the value only on the first call. A boolean marker is the clean way to know whether the value has already been captured, because 0 is a valid visibility and cannot serve as "unset". I considered capturing in onCreate, but the first fullscreen call is the exact point where the original flags are known to still be intact.

The retry timer's run clears the advertising flag through mHiCarService.setAdvertising(false) and then calls startBleAdv. That runs on the timer thread. onStop runs on the main thread and, as I read it, clears the in-foreground state and stops advertising. These can interleave. The retry can check the foreground state, then onStop can stop advertising, and then the retry restarts it. To prevent this I make onStop synchronized on the activity and wrap the retry body in synchronized(HiCarMainActivity.this). That way each side sees the other's work either fully done or not started at all. It also needs a check that startBleAdv does not block for long or call back into main-thread work that takes the same lock.

A test should call hideStatusNavigationBar twice and confirm that onDestroy restores the pre-fullscreen flags. It should also fire a retry around onStop and confirm that advertising stays stopped afterward.